Several classes import RxJava's Schedulers under the alias IoSchedulers and then call IoSchedulers.io(). The alias adds nothing and hides which class is meant. We want the plain Schedulers name used consistently, so the code reads like ordinary RxJava and is easier to search.

In InsideAppMessageSupportImpl, the request for the target's client entity runs on IoSchedulers.io(), and IoSchedulers is only an import alias for io.reactivex.schedulers.Schedulers. Nothing in the file seems to clash with the name Schedulers. AndroidSchedulers is a different simple name, so the alias buys nothing. I'm dropping the alias and calling Schedulers.io() directly. That is a pure rename, so threading behaviour stays the same: work subscribes on the io scheduler and is observed on the main thread.

The same alias shows up in RechargeActivity, ReportPresenter, RealCertifyPresenter, CustomConversationListFragment, LoginPhonePresenter and SplashPresenter. It probably appears in more places, so I'll search the whole project to change every import and every call site together. Any leftover IoSchedulers reference fails to compile, so a clean build is the real check. No new test is needed. The other aliases, such as ConfigCache for LiveEventBus, I'm leaving alone for now.